The sync order data screen calls several library methods through short, unclear names: a one-letter call to attach spacing to the page-size and sync-time grids, a one-letter call to subscribe to the sync result, and `getData()` on the list adapters. These do not match the names the RecyclerView, RxJava and adapter APIs probably use, so the screen is hard to read and may not build against those libraries. Other screens have the same problem. The screen should use the standard, readable API names and behave exactly as it does now: single-choice grids, the custom-time picker, and a success toast before the screen closes.

Right now the screen sets up two grids, one for page size and one for sync time. Each uses a `GridLayoutManager` with a span of 3 and a `SpaceItemDecoration` built from `DensityUtils.dipToPx(this, 10.0F)`. That decoration is attached through a call named `a(...)`. Each grid is backed by a `ListDataAdapter` that registers a `CheckedTextAdapter`. Its click lambda reads the adapter's items through `getData()` so that checking one item unchecks the rest. `getCheckedPageSize()` and `getCheckedSyncTime()` walk the same list. The sync pipeline composes `ApiCompose.rxIoSchedulerHelper()` and then calls `b(...)` with the success handler. That handler shows `R.string.sync_data_success`, dismisses the pause dialog and closes the screen.

The trouble is that these names are unclear and probably don't exist on the real types. `RecyclerView` exposes `addItemDecoration`, and an RxJava `Flowable` is consumed with `subscribe`. The list adapter, which looks like it follows the multi-type adapter style, probably exposes its backing list as `getItems()` rather than `getData()`; I still need to confirm that on `ListDataAdapter`. The other screens that change alongside this one use the same mapping: `a` on a RecyclerView becomes `addItemDecoration`, `b` after compose becomes `subscribe`, and `getData` becomes `getItems`. So this is one consistent renaming to the public API, not a redesign.

I'm keeping the change to a strict one-to-one substitution of call names. I could wrap the repeated "uncheck all others" loop in a helper, or rework the adapters. That would mix a behaviour-affecting refactor into what should be a purely mechanical fix, and the single-choice and custom-time comments describe logic I don't want to disturb. Arguments, lambdas, the null check on the list, and the order of `dismissPauseDialog()` and the finish call all stay the same.

For edge cases, the code already guards `objects != null`, and I keep that guard even if `getItems()` never returns null. The cast `(CheckedText) p` assumes only `CheckedText` is registered, and that still holds. Unchecking the only checked page size still leaves nothing selected and disables the sync button. Leaving Custom still hides the picker and clears `customTime`. None of that depends on which accessor name is used, as long as `getItems()` returns the same live list that `getData()` did. That is the one assumption I should check before relying on it.

Other places in the project use the same one-letter calls and need the same treatment. The sibling activities are being fixed together, and I should search for remaining `getData()` uses on these adapters and any other bare `a(`/`b(` calls on RecyclerViews and Flowables. A test should pin down a few things. Both grids render with spacing. Checking one page size or sync time leaves exactly one checked. Unchecking the checked one disables sync. A successful sync shows the success toast and closes the screen, while a failure leaves it open.